The app decides whether it is "on screen" (DataManager.isOnScreen) by counting every resumed activity, including ones that are not real app screens. Pushes and reminders then go to the wrong place. Only the app's own screens should count.

Today SipApplication registers an ActivityLifecycleCallbacks that calls DataManager.increaseStackCount on every onActivityResumed and decreaseStackCount on every onActivityPaused. Every activity in the process therefore counts, not just the app's own screens. That probably includes helper or wrapper activities, such as PushDialogWrapperActivity, and activities from other libraries. While any of them is resumed, isOnScreen reports true, and the notification code that relies on it picks the wrong path.

I'll drop the application-level callback and the now-unused Activity import. BaseActivity will do the counting instead: increment after super.onResume, and decrement before super.onPause so the count stays balanced. Only screens that extend BaseActivity will then count. I still need to check which activities do not extend BaseActivity, and whether any of them should count. A Robolectric test should pin down that resuming a BaseActivity makes isOnScreen true and pausing it makes it false again, and that pushes and reminders route as expected in each state. The test setup should reset the counter to zero before each case.